The AFK toggle broadcasts, like the chat-clear, player list, build, fly, game mode and cookie head messages, build their text by wrapping the configured prefix in a useless conversion call. This clutters every message line. Please tidy this up everywhere without changing any message text.

Today the AFK command builds its broadcast by reading "Prefix" from the config and turning & into § with replaceAll. It then wraps that result in String.valueOf before appending the player name and the AFK text. replaceAll already returns a String, so the wrapper does nothing. It also never guarded against a missing prefix: if getString returns null, replaceAll throws before String.valueOf is reached. Dropping the wrapper therefore leaves every message, and the failure on a missing key, exactly as they are now.

The repeated prefix expression hints at a shared helper. I'm keeping this pass to removing the wrapper, so it stays obviously behaviour-neutral. The same pattern sits in ChatClear, List, Build, GetCookieHead, Fly and GameModeSS, and probably in other command classes too. I should search for it and fix every copy.

A test should check that toggling AFK on and off still broadcasts the same prefixed text, for example "§aist nun AFK!" after the prefix and the §e-coloured name.